Font sizes across the app are chosen by passing bare integers to the GuiUtils font-size lookup, for example 31 for the receiver label and field and 32 for the digit keypad on the receiver entry screen. Nobody can tell from a call site what a number means, and it is easy to pick the wrong one or to break several screens when the size table is edited. Every call site should name the kind of text it is sizing, with nothing on screen changing size. The same cleanup should cover the other screens and the settings "check for updates" status test.

ReceiverActivity sizes every piece of text through GuiUtils.getInstance(mContext).getFontSize(n), with n a literal. The receiver name TextView, mReceiverTV, the address book button and the confirm button all pass 31. The twelve keypad buttons, one through nine, star, zero and pound, all pass 32. Each result goes to setTextSize in COMPLEX_UNIT_SP. The numbers carry no meaning at the call site, so a reader has to open the size table to learn what 31 or 32 stands for.

The rest of the app has the same problem. HelperActivity uses 43, the toasts in DmImageActivity and SmsUtils use 33, and OriUrlActivity's send button uses 14. MarketEntryActivity uses 22, DmDetailActivity 38 and AboutActivity 29 and 30. FoodEntryActivity uses 4, 5 and 6. SettingActivity passes 28 to getFontSize for a blank row height and 27 for the menu text. A wrong index here compiles and runs, and only shows up as text at an odd size.

My plan is to add named int constants on GuiUtils and pass them in place of each literal, keeping getFontSize's int parameter. I could move sizes into dimension resources, or give GuiUtils one method per widget type. Either would touch the lookup and every layout for what is really a naming problem. Constants change no behaviour as long as each one holds the index it replaces. I name them by screen and role. In this file FONTSIZE_SETTINGS_ABOUT_RECEIVER replaces 31 and FONTSIZE_SETTINGS_ABOUT_NUMBER replaces 32. Elsewhere the names include FONTSIZE_MAINMENU_QUIT_TOAST, FONTSIZE_GLOBAL_SEND, FONTSIZE_MARKETENTRY_MARKET and FONTSIZE_FOODENTRY_SHOP. FONTSIZE_SETTINGS_SPLITTER goes to the blank-height call in SettingActivity.

Where two call sites share a number today, they share one constant, so I don't split sizes that are now tied together. The receiver label, the receiver field and the two action buttons stay on one size, and all twelve keypad buttons stay on the other. The SMS toasts in SmsUtils already reuse the main-menu quit toast index, so they get that same name rather than a new one. Since the only thing that can go wrong is a constant whose value differs from the literal it replaces, each value must be checked against the existing table entry. The SettingActivity splitter also passes the result as a height in pixels, not a text size, so its value must keep exactly the same index.

In the same pass I change SettingActivity's update check, which compares mRprof.getStatus() against the bare 1. It will compare against SvrProfile.WEB_SUCCESS instead. I need to confirm that this constant is 1, or define it that way, so the check only fires when it does today. Further screens beyond those listed probably still pass literals, so I will search for every getFontSize call with a numeric argument and convert each one, leaving none mixed.

A test should pin down that each new constant equals the index it replaces. It should also show that getFontSize returns the same value for the constant as for the old literal on a fixed screen width, at least for the receiver and keypad sizes here. A check that SvrProfile.WEB_SUCCESS equals 1 guards the update path. A quick visual pass over the receiver screen should show the labels and keypad at their current sizes.